The exam UI tests keep their own main-looper idling helper, which waits until a condition holds or fails after 10 s. The home tests already have an equivalent helper, so the logic exists twice and can drift. The exam tests should share the home helper while keeping their existing call sites.

Today this test support file defines an internal waitFor(what, done). It idles the main looper for 100 ms at a time, checks done(), fails with "timed out waiting for $what" once 10 s of wall-clock time have passed, and sleeps 20 ms between rounds. A helper in the home test package, idleUntil, probably does the same thing. I want a single copy. Importing idleUntil under the alias waitFor leaves every call site in the exam package unchanged. Renaming all the callers would also work but would touch far more lines for no gain. I still need to confirm that idleUntil takes the same (String, () -> Boolean) arguments and keeps comparable timeout semantics.

Because waitFor was internal here, any other exam test file that called it now needs the same aliased import. The sibling test file needs it too. After the move, imports such as Duration, fail and possibly shadowOf or Looper may be unused in this file, so they need a check. No new test is needed. The existing exam tests should behave the same, including the timeout failure path.